The main menu builder no longer matches the rest of the actions package. It still refers to the old per-item listener classes, imports the path-strings and dock-manager classes from packages they have left, and asks the application window for the map-reduce tab through an accessor that has since been renamed. The builder should compile against the current class names, package locations and window API. Every menu item must keep its label, accelerator and enabled state, and must still trigger the action it did before. Menus that no longer build block every other change in the package.

At present MainMenuBuilder creates each menu item and attaches a dedicated listener, built with the builder passed in. Examples are ConnectListener, OpenServer3TListener, ClearCollectionListener, the GridFS listeners from ViewFileListener to AddFilesListener, the tree, table and JSON view listeners, NextTabListener, PreviousTabListener, HideToolbarListener and AboutListener. It imports PathStrings from t3.utils.config and DockManager from t3.utils.swtutil.docking. When it works out the state of the window for a session, it gets the MapReduceTab from appWindow.getIndexModel(session). That name was misleading even before the rename, since the method returns a map-reduce tab.

The cause is a rework of the actions package and its utilities around this file. The listener classes have probably been folded into a shared set of Action classes. PathStrings now lives under t3.utils.registry, DockManager under t3.utils.al.tabs, and the window accessor is now getMapReduceTab. The builder is one of the callers left behind. The fix is to point each reference at its replacement and leave the menu construction alone. Labels, mnemonics, accelerators such as MOD1+N and F10, the platform branches for the next and previous tab keys, and the starting enabled states stay as they are.

I am rewiring to the existing actions rather than keeping thin wrappers under the old listener names. Wrappers would double the number of classes for every item and hide which action really runs. Only the references that have moved change. DropIndexListener, DocumentMenuListener and GridFsMenuListener keep their current names and constructor arguments. The index menu's menu listener becomes MenuDropIndexHandler and is still given the builder and the same three items: modify index, show properties and drop index. The Database and Collection menu listeners in this package take the builder and their items and set enablement from owner.isConnected() and the tree's menu state. Passing the builder keeps that pattern, so nothing in how those menus refresh changes here.

Manage Roles is the one item that takes something other than the builder. The action it now uses, ActionDelegate, is built from appWindow. That should be fine because the builder already holds appWindow, but I still need to confirm ActionDelegate ends up at role management and not somewhere generic.

Several of the new class names do not plainly match their menu text. History Manager maps to ActionRefreshAll, Hide Global Toolbar to ActionShowHelp, Next and Previous Tab to ActionSendKeyUp and ActionSendKeyDown, and the GridFS view, rename, metadata, save, remove and add items to the ActionData Run, Edit, Insert, Duplicate, Delete and Export classes. Clear and Drop Collection map to ActionApplyToSelectedFirst and ActionApplyToSelectedSecond. These mappings still need a look. Before relying on them I will open each class and check that it performs the action its menu item names. A mismatch here would compile cleanly and only show up when someone clicks the item.

A test should open each rebuilt menu and fire selection on every item whose listener is changing. It should check that the intended action runs: the connect dialog opens, the next tab advances, Clear leaves the collection in place while Drop removes it, and Hide Global Toolbar toggles the toolbar. It should also check that a session with an open map-reduce page still reports that tab through getMapReduceTab, that the index menu still enables its three items as before, and that the File menu's connect item still starts with the enabled state it is given.